In the fill-in question screen, answers for iOS-format results are cleaned up by cutting a fixed two characters off each segment. That cut is wrong when the index is longer than one digit, for example "10,x", and it throws on short segments, which leaves the whole result unconverted. Separately, the word_sel_tk child type does not show the sort number in the newer layout the way sentence_sel_tk does. Also, word_sentence and sentence_sel_tk do not capitalize the first blank in the answer view the way select_sentence does. All three question types should display consistently.

Today changeIosResult splits mResult and, for each non-empty segment, appends a.substring(2) plus ";". The assumption is that every segment begins with a single-character index and a comma. An index of two or more digits leaves part of the prefix behind, like a stray comma. A segment shorter than two characters throws, and because mResult is assigned only after the loop, the caller's catch leaves the original, unconverted string in place. Either way the user sees wrong answers.

I will strip everything up to and including the first comma, using a.indexOf(",") + 1. When there is no comma, indexOf returns -1, the offset becomes 0, and the segment is kept whole instead of throwing. That is a better fallback than losing the conversion for every segment. The try/catch around the call stays, but its comment should no longer claim that short segments throw. It should just say any exception falls back to the original mResult. I prefer this to a length guard, because a length guard would still mishandle multi-digit indices.

In the option-status code, tvSort picks new_tv_sort only for sentence_sel_tk. word_sel_tk probably uses the same newer option layout, so it needs the same branch. Otherwise it looks up tv_sort, which may not exist in that view and would give null or the wrong view. I should check that the word_sel_tk option layout really contains new_tv_sort. The capitalization rule for view index 0 applies only to select_sentence. word_sentence and sentence_sel_tk also build sentences, so their first blank should get Utils.upperFirstLetteCase too. The comment says this matches optionsViewChangeStatus, so I need to confirm that method already capitalizes for these types. Otherwise the display and the checked answer would still disagree.

A test should pin down these cases. "1,a;2,b;" should become "a;b;". "10,x;" should become "x;". A segment without a comma, such as "x;", should stay "x;" with no exception. It should also check that word_sel_tk finds the sort view, and that index 0 is capitalized for all three sentence types but not for other types.